The exercise screen tests read the colour of solid marks in several separate ways. The race screen test has its own private colour helpers. The paper screen test has a private `mark` helper that samples a fixed pixel of the knowledge row's arrow. Reading a mark's colour should be done one way and shared, so tests stay consistent and don't drift.

Right now RaceExerciseScreenTest keeps two private `colour` helpers. One takes an image view's BitmapDrawable and returns the pixel at the bitmap's centre. The other loads a drawable resource through the activity and samples its centre. PaperExerciseScreenTest has its own `mark(row)`, which finds `iv_arrow` in a row and reads pixel (8, 8). That is a hardcoded coordinate, so it only hits the middle if the bitmap happens to be a particular size. ExerciseTestSupport already holds shared helpers like `answer`, `texts` and `waitFor`, so it is the natural home. I'll move both `colour` overloads there as public statics, with the Bitmap, BitmapDrawable and ImageView imports they need.

Next, I'll strip the private copies and their now-unused imports from the race test. In the paper test I'll drop `mark` and call `colour(row(...).findViewById(R.id.iv_arrow))` statically imported. I deliberately keep the row lookup at the call site instead of adding a row-aware overload, so the helper stays generic. The expected colours 0xFF43A047 and 0xFFE53935 stay the same. Those assertions should still pass, which confirms that centre sampling matches what the fixed pixel read before.